Across the app's Broker, scroll views, product view and web view activity, there are leftover logging fragments: bare getClass().getName() calls whose results are thrown away, and message strings that are built but never logged. They do nothing and clutter hot paths such as scroll handling. Clean them out without changing behaviour, keeping the one real warning log.

In Broker, getInterstitialProducts and getCategories each call Broker.class.getName() and discard the result before starting their task. The request task calls getClass().getName() after a successful request. It then builds a tag and msg in locals for the failure path only to pass them to Log.w. After committing the preferences editor there is one more stray getName() call. Only the Log.w call does anything. The same pattern shows up elsewhere. In FavoritesScrollView and PrizesScrollView, onScrollChanged runs often, and each call where a row leaves or enters view builds strings like "Left unloading" that are never used. FavoritesScrollView also keeps a running height total that feeds only an unused message. ProductView and WebViewActivity.showPage build messages that go nowhere.

I'm deleting the dead calls and strings outright. I considered putting them back behind a debug flag, but nothing reads them, so that would only keep the noise. I'm folding the Log.w arguments inline so the warning still logs the same class name and "response=" text. I need to check that getName() has no side effects and that the removed height sum, including its ImageLazyLoader.calculateHeight calls, has no other reader. Behaviour should not change, so existing tests should still pass. The one thing to pin down is that a failed request still emits the warning.